This runnable no longer lines up with the rest of the app. It refers to layouts through an unusual nested resource class reference instead of the normal generated resources class. It also uses the old name of the comment data class and an old search method name on the find-friends fragment. Other files are moving to the current names, so this one should follow. Once it does, the module should build again, and the event comments, the online-friend chips and the friend search should behave exactly as they do today.

UiTask4 switches on a case index and does UI work for several screens. For the event detail screen it builds a CommentSection from the activity, the comment container's parent LinearLayout, a comment data object for the event id, auth token and target type "event", and the user id from SessionManager. Then it calls paginator.load(). The same block inflates item_online_friend_chip through R$layout. Case 12 sends a query string to FindFriendsFragment.loadSearch. That gives three dependencies that the related work renames: the resource class reference, the comment class now called CommentParser, and the fragment method now called search.

The fix is to follow those names without changing behaviour. I import me.velrator.friendstime.R and write R.layout.item_online_friend_chip. That matches what UiTaskRunner and FtueTipController now do for dialog_daily_bonus, card_ftue_whatsnew and pill_ftue_tip. I construct CommentParser with the same four arguments the old class took, because CommentClickListener already treats commentsSection.store as a CommentParser and calls sendRequest and the static buildFormBody on it. Case 12 calls search with the same string. I could add a wrapper or alias under the old names instead, but that would leave two names for one thing while the rest of the code has already moved. The numeric view ids passed to findViewById are not part of this, so I leave them alone.

The other places that used the old names still need a look, so no reference to R$layout, CommentRepository or loadSearch is left behind. I also need to confirm that CommentParser keeps the constructor signature this call relies on. The main check is that the module compiles. Beyond that, a test should confirm that case 12 sends its string to the fragment's search method. It should also confirm that the event detail path still creates a comment section for target type "event" and starts loading its first page.